The Kuaishou adapter's initializer cannot be followed or changed, because its entry method that takes a Context, the adapter configuration and the init config is a native stub. I want it as plain Java that keeps the config and starts SDK initialization on the main thread.

Right now KsInitializer declares LiLIlLlIiillLLiLLlLiLiliIlilllIliII(Context, KsAdapterConfiguration, MediationInitConfig) as native. The init flow for Kuaishou is therefore opaque. The GDT bridge and the Kuaishou reward adapter are getting the same treatment: a Java body that hands the work to a Handler on the main Looper. For consistency I follow that pattern here. The method stores the config in initConfig and then posts a KsInitializer$InitTask to the main Looper. The task gets this, the context, the app id and app key read from the config, the adapter configuration and the config itself.

I post to the main looper instead of calling the SDK directly because callers may be on a background thread. The SDK probably expects the main thread; the comment in NativeAdManager says only that GDT is called on the main thread. I still need to check that InitTask has a constructor matching these arguments. I also need to check that initConfig is a writable field. A null config would throw before anything is posted, so that case needs a look. A test should confirm that initConfig is set synchronously and that exactly one task runs on the main looper with the app id and key from the config.